The search screen declares a navigation-arguments property named `arguments`, which shadows the Fragment's Bundle-typed `arguments` and confuses readers. It also drives the view model through setter-style calls rather than plain property access. Clean this up so intent is obvious and the Fragment API isn't hidden.

Today the fragment declares `arguments: SearchFragmentArgs by navArgs()`, and the comment admits that it shadows Fragment.arguments. Inside the fragment, any use of `arguments` reaches the nav-args object, not the Bundle. That is a trap for anyone who expects the framework property. It also works against the navArgs delegate itself, which probably needs to read the Bundle-typed `arguments` when it builds the args. I rename the property to `args` and read `args.routeReference` from it, so the framework name is free again.

In the same place I replace `setRouteId(...)` and `setPatternObservable(...)` with direct assignment to `routeId` and `patternObservable`. This means the view model has to expose these as mutable properties; that is the other file that needs checking, along with any other callers of the old setters. The next line already reads `viewModel.patternObservable`, so a readable property exists. A test should confirm that the route reference from navigation still reaches the view model and that typing still toggles `image_clear`.